The quiz-flow extension on CompatQuizPresenter doesn't build. It calls `isPushEnabled()` and `setResultResponse(...)` as if they were Java accessors, and it reaches presenter state that is private. I want it to compile against the Kotlin presenter, with the same notify-card and result-screen behaviour as before.

In the presenter, `isPushEnabled` is a `by lazy` Boolean val, so calling it with parentheses fails. `resultResponse` is a Kotlin property with a custom setter, and Kotlin code cannot call that setter by a `setResultResponse` name. The fix is plain property syntax: read `isPushEnabled` and assign `resultResponse = flow.result`. Assigning still runs the setter, so a non-null result still notifies `quizListener`, just as the explicit call was meant to. `isPushEnabled` is still read once, lazily, when the first notify card is built.

An extension function cannot see private members. So `currentCardType`, `questions`, `resultResponse`, the two `isNeedShow…` flags and `isPushEnabled` need `internal` visibility in the presenter. The progress-update extension needs the same assignment fix for its own `setResultResponse` call. A test should check two things. First, the QuizResult flow stores the result, notifies the listener and shows the result screen. Second, the notify card receives the lazily read push setting.